The keypad listener's callback names are misleading. The clear key reaches listeners through a callback called onNumberTapped, and an actual digit press arrives as onNumberPreviewed. Anyone implementing the listener has to read the handler to find out which callback means what. Each callback should be named for the event it reports: a clear, or a digit tap.

Today InputNumberTapHandler forwards Number's onClear to InputNumberListener.onNumberTapped(), which takes no argument. It forwards onTextClick(TextView) to onNumberPreviewed(textView). The comment above clearNumber.setListener even spells out that a clear arrives "as onNumberTapped". Both passcode activities show the confusion in practice. Their no-argument onNumberTapped decrements digitCount and drops the last digit, and their onNumberPreviewed is where the digit is appended. I rename the no-argument callback to onClearTapped and give the name onNumberTapped to the TextView callback, which is what a tap on a digit really is. I considered adding a new method and keeping the old names around, but that would keep the misleading pair alive, so I am renaming outright.

Reusing the name onNumberTapped with a different signature means every implementer must switch over together. Otherwise a stale override would fail to compile. So KeypadListener in ConfirmPassCodeActivity and SetPassCodeKeypadListener in SetPassCodeActivity change together with the interface, and I still need to check for other implementers. Behaviour should stay identical. A test should confirm that clear removes a digit and does nothing when no digits are entered, and that a digit tap appends.